The device record class does not fit the rest of the project: other code probably refers to the oxygen reading as `O2`, and the hand-written detection-time setter probably clashes with the property's own accessor. It should build cleanly while saved records keep loading.

The class keeps the oxygen reading in `o2` and also defines `setВремяОбнаружения(текущееВремя: Long)`, which only assigns `времяОбнаружения`. If `времяОбнаружения` is a mutable Long property, which seems likely, Kotlin already generates a setter with that exact JVM signature. That would cause a declaration clash, so the explicit function goes. Callers can assign the property directly, and Java callers keep the generated setter under the same name. Any Kotlin call sites of the old function still need a look.

I rename the field to `O2`, probably because other code already uses that name. Records are persisted with Gson, and the new list class mentions reading copies back from settings. A plain rename would change the JSON key, and stored readings would silently load as 0. Annotating it with `@SerializedName("o2")` keeps the old key. A test should round-trip an `InfoDev` through Gson and check that JSON containing `"o2"` fills `O2`.